The NavigationView fields that the map, overview and route listeners rely on have unclear names like w0, D0 and y0. Readers cannot tell which one holds the bottom sheet behavior, the map components or the recenter button. They should have descriptive names, with no change in behavior.

Right now the map-loaded listener reads w0.getState() and compares it with 5, the hidden state. If the sheet is not already hidden, it makes the sheet hideable first, because a non-hideable sheet rejects the hidden state, and then sets the state to 5. It then casts D0 to NavigationComponents and, if that is non-null, clears camera.n. The comments already have to explain what D0 is ("D0 may be null"), which shows the names themselves carry no meaning. I am renaming the fields directly to summaryBehavior, navigationMap and recenterBtn rather than adding getters or more comments. That keeps the existing direct field access and null checks exactly as they are.

Every reader has to move together. That includes OverviewClickListener, NavigationObserver and ListenerAdapter, plus comments that mention the old names, such as "missing D0" or "the view in y0". Other callers probably exist and still need a search. The hideable-before-hidden ordering and each null check on the map components must stay intact. A test should confirm that the sheet is hidden only when its state is not 5, that camera.n becomes false when components exist, and that a null navigationMap is tolerated.